If the phone rotates while the city picker on the account profile screen is open, the system recreates the dialog, and the recreated copy no longer works properly. Instead, the picker should simply close on rotation, so the user can open it again and pick a city that actually lands in the city field.

Right now CityDialog.getInstance builds the dialog and puts the listener and statesList only into fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields come back null. The restored dialog can show up with no cities, or with nothing to report a pick to. I could try to rebuild the state through arguments or savedInstanceState. But the listener is a callback into the calling screen, and statesList is deliberately the same reference the caller passes in, not a copy. Neither fits into a Bundle cleanly.

The simpler choice is to check the listener in onCreate and call dismiss() when it is null. A listener is only missing on recreation, so that null check is the signal. I'll also extend the getInstance comment so that behaviour is explained. A test should rotate while the picker is open, assert that no dialog remains, and then reopen it through country, state and city. Picking "Shah Alam" should then fill tv_account_city.